The deeplink handling in UriIntentHandler still holds its "intent_launched_from_not_internal_activity" error reports in a variable of the old report type. That type no longer matches what the rest of the code now uses for report objects. The handler should use the same report type as everything else, so it builds and keeps reporting exactly as before.

In UriIntentHandler there are two places that build the same report. One fires when the intent has no scheme but does have extras. The other fires when no launcher is found and the scheme is not one of tel, mailto, market or geo. Both obtain a reporter through ServiceLocator7.getErrorReporter on the TabBarLogger's loggerProvider and call createReport with the "[Deeplinks] " prefix and id 25964820. Both then store the result in a local declared as ErrorReport. Across the project the report object is now typed as ErrorReporter2, and call sites elsewhere are being moved to it. So these two declarations probably stop type-checking against what createReport returns.

I only want to change the declared type of both locals to ErrorReporter2. The lookup chain, the report name, the id and the null check on errorReport stay as they are. I don't need to change the reporter cast here, because this file goes through getErrorReporter rather than an explicit cast. The calls made on errorReport after the null check still need a look to confirm ErrorReporter2 exposes them. A test should check that both branches still produce the report with that name and id, and that a null report is skipped.